On the first home screen start of a new day, the campaign popup is supposed to open, but nothing in the home float-ad tests checks this. Please cover the case where the app was last opened on an earlier day: launching the home screen should open the campaign popup. Without that, a regression in the daily-popup behaviour can slip by unnoticed.

The existing HomeFloatAdTest cases build HomeActivity with Robolectric and wait through ShopSession for home floors or tip glue. None of them look at the popup that should appear on the day's first start. I believe the home screen decides this by comparing a stored timestamp under the SharedPreferences key "day_first_time_open" with today. I still need to confirm that key and whether it is read during setup or later, after floors load. The reliable way to force the case is to write a value from 24 hours ago through SPUtil.putLongToSp before building the activity, instead of trying to fake the clock.

The popup is launched as ActivityLayer, and it may start after other activities or asynchronously. So a single getNextStartedActivity check is not enough. Inside ShopSession.waitFor I drain every started intent on each poll. I keep a latched flag so an ActivityLayer intent that was already consumed still counts on later polls, and I match on the component's class name. A follow-up test could pin the opposite case, where a same-day timestamp opens no popup.